Call sites in the comment and message screens still reach the default date formatter and the scroll-to-bottom paging helper as loose top-level functions. These helpers should now be used from their owners: date formatting from DateUtils, and the paging check from BaseDataAdapter. The reply dialog must keep showing comment times and loading more replies at the bottom exactly as before.

Right now the reply dialog imports util.formatDefault and calls it bare for the first comment's tvTime. It also calls registerCheckADShow on the adapter it is configuring, passing rvComment from inside binding?.rvComment?.run. I am moving these helpers onto their owners. The formatter becomes DateUtils.formatDefault, and DateUtils is already imported, so I drop the util.formatDefault import. The paging helper becomes a member extension on BaseDataAdapter, so it only resolves when BaseDataAdapter is in scope. That means wrapping the call in with(BaseDataAdapter) and importing BaseDataAdapter. The other adapters and fragments that use these helpers need the same edit.

The tricky part is receivers. Inside with(BaseDataAdapter), a bare `this` no longer means the RecyclerView from run. So I label both the argument and the canScrollVertically(1) check as this@run. Otherwise the bottom check could bind to the wrong object or fail to compile. The adapter receiver should still come from the enclosing scope, and the condition stays the same: request the Newest comments only when the list cannot scroll down and canLoadMore is true. A test should pin down two things. First, tvTime text is unchanged for a known publishTime. Second, requestComments fires at the bottom only while canLoadMore holds.